In the extra-commitment (empenho extra) form, installing the retention grid's keyboard handler depends on a boolean guard inside the grid setup routine. That setup can run again on the same table, so this is fragile. The handler should be attached to the retention table exactly once per form, so key handling works without ever being registered twice.

Right now the setup routine for the retention grid, which also configures editorCodFicha and calls inserirRetencao when isInsercao is true, attaches a KeyAdapter to tblRetencao that forwards to teclaPrecionada. The teclasInstaladas field keeps it from attaching twice. The routine can run more than once on the same table, and iniciarTabelaRetencao rebuilds the grid's model on that same table. So the listener belongs to the table's lifetime, not to the grid setup. Tying it to the setup forces an extra state field that has to stay in sync, and anyone who later resets or drops that field silently gets duplicate key handling.

I'm moving the registration into the constructor, right after initComponents, where tblRetencao already exists, and deleting teclasInstaladas. A constructor runs only once per instance, so no guard is needed. A test should rebuild the grid several times and then check that tblRetencao has exactly one key listener from this class, and that one key press calls teclaPrecionada only once.